The live integration tests only check that a channel is looked up and that the content player receives a source. They never show that a HESP channel actually plays: the test device has no decoders, so the renderers select no tracks and no segments are fetched. Nothing covers going live after a seek or handing a channel to a cast device and back. I want tests that pin down real HESP playback, including its request pattern, duration, seekable window and go-live position, and the casting round trip. The failover test should keep checking the chosen source and the emitted events.

The test class sets up a local LiveServer, a TheoLiveImpl and the integration that sits first in the player chain. It also records live and player event types. The existing tests stop once sourceOfContent is set, or once the endpoint events arrive. The content player is a MediaPlayerImpl running under Robolectric. Robolectric has no registered codecs by default, so I expect the renderers to find no decoder for H.264 or AAC. They then select no tracks, and no segment requests ever reach the server. Until that changes, any playback assertion is meaningless.

I will register decoders in the init block so every test in the class gets them. For each decoder I add a MediaCodecInfo through ShadowMediaCodecList and a working codec through ShadowMediaCodec. The AVC one declares High profile at level 5.1 and YUV420Flexible output, and its format is 1920x1080. The AAC one is 48 kHz stereo. A pass-through CodecConfig with 65,536-byte buffers that copies input to output is enough, because the test never inspects decoded frames. I only need the track selection and the loading that follows from it. This is simpler than faking a renderer factory, and it exercises the real media path.

The first new test plays a channel, calls play and waits until continuation request 2 exists for both video/v360 and audio/a128. It then checks that /time was requested. For each track, the first request should be an init at the live point, and the next two should be cont requests. Their numbers follow init divided by LiveServer.SEGMENT_MS, plus one. After durationchange, the duration should be positive infinity and the seekable window about 30 seconds wide, within 0.1. After a seek to 0, goLive should bring currentTime back to within 0.5 of the seekable end. Waiting on the event and on the currentTime change avoids racing the player's own looper.

The second test covers casting. A CastingCallback built on the integration gets onStartAsync(null), and the single source it returns should be a TheoLiveSource with src "c". The publication lookups should show the mobile/android/native query, then a chromecast/web query for the cast device. onStopAsync should hand back src "c", trigger a third lookup with the mobile query, and restore the endpoint's src as the content source. The callback methods look like suspend functions, so the test body runs inside runBlocking.

With decoders present, the failover test's assertion on the first two /hesp requests becomes fragile. It asserts the exact ordering of the down and up manifest fetches, and once renderers consume the stream more /hesp traffic interleaves. The request order is also an implementation detail, not the behaviour I care about there. I will drop that assertion and keep the checks that the content source is the "up" endpoint with type HESP, and that the live events arrive in order.

Edge cases are mostly about timing. The stream is live, so the init index depends on the server clock at the moment of the request. The test therefore derives the expected continuation numbers from the init path rather than hardcoding them. The go-live tolerance has to allow for the live edge moving between the seek and the reading. No production code needs to change for this. I should still look at whether the token and failover tests behave differently now that playback actually starts.